The enterprise repository has no way to query a course's plan, fetch class detail for a class and course, page through headline documents, or load the heart list with its model. The screens that need this data cannot reach these endpoints until the repository exposes them.

Today EnterpriseRepo ends with getShareInfo, and every call goes through this interface, which EnterpriseApi implements. I am declaring four Flowable methods: coursePlanQuery(courseId) returning a list of ItemChooseCourseModel, getClassDetail(classesId, courseId) returning EnterPriseClassInfoModel, pageList(type, pageNum, pageSize, documentType) and queryHeartListByGroupIdWithModel(classId, authId, moduleId, moduleClassId, pageSize, keyword), both wrapped in ListModel. I keep the current pattern and do not let callers build request bodies themselves. Each implementation in EnterpriseApi fills an ApiMap and unwraps the response with BaseResponseFunction, so error handling stays the same across the repo.

EnterpriseService needs a POST for coursePlanQuery. I still need to check whether getClassDetail, pageList and queryHeartListByGroupIdWithModel already exist there with matching response types. keyword may be null, so how ApiMap handles a null value needs a look. A test should pin down the request key names, especially classesId versus classId, and check that the response unwraps correctly.